The live chats screen's view model is out of step with two shared APIs it depends on. The chat-messages-enabled provider no longer emits a plain yes/no flag. The activity holder now saves and restores instance state through typed load and save calls. The screen needs to work with both again. When a user taps "create private chat", the screen should treat them as logged out only when chat is off because they are anonymous, not for any other reason chat might be off. The saved tab position should still come back after the activity is recreated.

Today the view model restores the selected page by pairing the first chats emission with activityHolder.instanceState.obtain under KEY_PAGE_POSITION. Later emissions are paired with None. It saves the position on each page change by assigning into activityHolder with an indexer. For the private-chat button, it takes the latest value of provideChatMessagesEnabled() at click time and uses it directly as the logged-in Boolean. The provider now emits a ChatMessagesEnabled value instead of a Boolean, and the instance-state access goes through loadInstanceState and saveInstanceState, which RootPlayback already calls with a type argument. So this code has to move to those APIs.

For restoring, loadInstanceState<PagePositionState> appears to return a nullable value, as RootPlayback's null check suggests. The rest of the stream is typed on Optional<PagePositionState>, so I'll wrap the result with toOptional rather than retyping the pair. A missing value then becomes None, which matches what later emissions already carry, and the downstream handling stays as it is. Saving becomes saveInstanceState with the same key and a PagePositionState.

For the logged-in check, I could test for "any enabled state". But the comment says the value stands for login state, and chat can probably be disabled for reasons other than being anonymous. Mapping to "is not Disabled.Anonymous" keeps the meaning of login. A logged-in user whose chat is off for some other reason should not be pushed down the logged-out branch.

The factory wiring also needs a look, since the argument names for LiveChats.ViewModel.Impl are changing there. Tests should check three things. A click while the provider emits Disabled.Anonymous takes the logged-out branch. Other Disabled variants and the enabled state count as logged in. A page position saved before recreation is restored on the first chats emission, and nothing is restored when no position was saved.